In the address picker popup, a row that was preselected by name or code stays highlighted even after the user taps a different row. Scrolling or re-binding turns it back on, so two rows can look chosen. A tap should fully replace the preselection. Separately, searching should not change the list the adapter displays until the filter results are actually published.

Right now onBindViewHolder checks strAlamat against the item name, and kode probably against the item code, and calls setChoosed(true) on every bind. These preselection values are never cleared. So after the user taps another row, which is marked chosen and reported through onChoosed, the old preselected row gets marked chosen again whenever it is rebound. The simplest fix is to null out strAlamat and kode in the click handler once the user makes a pick. That keeps the initial highlight but makes the user's choice win. Clearing the other items' flags is already handled in the click loop, so the bind-time check is the only thing reasserting the stale selection. I'll also update the comment that says matches stay chosen every time they are bound.

In performFiltering, the code assigns dataFiltered directly. That runs on the filter's worker thread, and it changes the adapter's backing list before publishResults notifies. I'll compute into a local result and return it through FilterResults. That assumes publishResults assigns dataFiltered from the results, which still needs a check. A test should confirm that after tapping a non-preselected row and rebinding, only the tapped row is chosen, and that an empty query restores the full list.